The request builder for the effect preload call works, but its local names make it hard to follow. `uriMap` holds query parameters and not a URI. `cachePreloadList` is a raw JSON record string. `preloadedEffect` is a list of md5 strings. Readers have to trace each variable to learn what it holds. I want these names to say what they contain, so the code explains itself. The request sent to the server must stay exactly the same: the same URL, the same query parameters and the same handling of empty or bad cache data.

Today `createRequest` builds the common params into a map called `uriMap`. It reads the "preloaded_effects" string from the key-value cache into `cachePreloadList`. If that string is not blank, it parses it as a `PreloadedEffectsRecord` inside `runCatching`. It then collects the non-blank md5 values of `effect_list` into `preloadedEffect`. When that list is not empty, it converts the list to JSON and puts it under "preloaded_effects" in the map. Last, it builds a GET `HttpRequest` on the "/v3/effect/preload" path. The problem is only the naming: each name hides what the variable holds.

I rename `uriMap` to `queryParams` because it ends up as the GET query string. I rename `cachePreloadList` to `recordJson` because it is serialized JSON, not a list. I rename `preloadedEffect` to `preloadedMd5s` because it holds only hashes. I could also pull the parsing out into a helper. I keep this to renames instead, since the existing comments already explain the flow and a rename cannot change behaviour. The cache key, the parameter name, the blank-md5 filter and the skip-when-empty rule all stay as they are.

The same kind of cleanup probably fits the download retry loop and the path-extension logic in the repository, and I handle those in the same pass. A test should pin down the unchanged output. With no cache entry, a blank entry or an unparsable entry, the URL must carry no "preloaded_effects" parameter. With a record whose entries include blank md5 values, the parameter must be a JSON list of only the non-blank hashes.